Every handbook fragment has to cast `mViewBinding` to `FragmentHandbookBinding` before it can reach `swipeRefreshLayout`, `lv` or `tvNotify`. The casts are repetitive noise across many subclasses, and a wrong binding would only fail at runtime. Subclasses should reach these views directly, with the compiler checking the type.

Today `HandbookCategoriesFragment.onCreateView` calls `super.onCreateView`, which creates `mViewBinding`, and then enables swipe-to-refresh through `((FragmentHandbookBinding) mViewBinding).swipeRefreshLayout`. The same cast pattern runs through the sibling fragments: synonyms, sellers, towns, models, marks, the sound base class, and the old regions fragment. Each one depends on the base class really producing a `FragmentHandbookBinding`, and nothing checks that at compile time. The cause is probably a generic or loosely typed `mViewBinding` field in the base classes. So the fix belongs there, in `HandbookFragment` and `HandbookFragment_OLD`: declare the field as `FragmentHandbookBinding` and drop every cast. Adding a typed helper getter would only hide the cast again.

Once the field is typed, each subclass loses its now-unused `FragmentHandbookBinding` import and accesses the views directly. Behaviour should not change. Categories still enables refresh, and towns still disables it. A test should confirm that categories' `swipeRefreshLayout` is enabled after `onCreateView`. I also need to check other code that assigns `mViewBinding`, since it must all still compile.